Several small problems in the search option screen need fixing. Place names with accented or non-ASCII letters come back garbled from the geocoding lookup. Each lookup leaves its HTTP client open. Once the name voice button has been used, the location voice button keeps sending speech results into the name field. The text-to-speech engine is never released when the activity is destroyed. The screen should get the correct characters, release its resources, and send voice input to the field the user chose.

The geocode lookup in SearchOptionActivity reads the entity's InputStream one byte at a time with stream.read(). It probably appends each byte as a char, so multi-byte UTF-8 sequences turn into garbage before the text reaches JSONObject. I will wrap entity.getContent() in an InputStreamReader with "UTF-8". Then read() returns whole characters, and the loop body stays as it is. After the try/catch I will call client.getConnectionManager().shutdown() so the connection is released on both the success path and the exception path. The companion geocode task in ClassifiedListActivity needs the same shutdown. The empty-body case still ends in a JSONException, as the existing comment says.

The voice routing bug comes from a one-way flag. nameVoiceBtn sets isName = true, but clearBtn never resets it. The comment claims clearBtn leaves the flag false, which is only true before the name button is first pressed. I could reset isName in the speech result handler, but setting isName = false in the clearBtn case is more direct and keeps each button responsible for its own target. I will fix the comment to match. In onDestroy I will call tts.shutdown(). I still need to check that tts is always initialised by then, or a null check is required. A test should cover three things: a response containing non-ASCII place names parses correctly, pressing name then location sends the second result to the location field, and destroying the activity does not leak the TTS engine.